The display models that the menu screen is built from use property names that drift from the domain models and from each other. A schedule flag filled from the domain's same-day flag is called isSameWeek. The restaurant logo URL is exposed as imagePath. The above-threshold delivery charge has lost the word "above". Closed menus are reported under a different term than offline variations. These names make the code harder to read and easy to misuse. The display properties should be renamed to one consistent, accurate vocabulary, with the same values as today.

DisplayMenuMapper turns a DomainMenu into a DisplayMenu, and its helpers build DisplaySchedules and DisplayServiceInfo. All of it works through named constructor arguments. The values are right, but several target names describe something other than what they hold. isSameWeek is filled from isScheduleSameDay. deliveryChargeThreshold is filled from deliveryChargeAboveThreshold, even though a separate deliveryChargeBelowThreshold field sits next to it. imagePath is filled from logoUrl. isMenuClosed is the menu-level "not available" flag, while item selector variations express the same idea as isOutOfStock. Anyone reading a consumer of these models has to go back to the mapper to learn what a field really means.

The display model classes are being renamed alongside this mapper. DisplayMenu gets logoUrl, firstCuisineSeoName and isOffline. DisplaySchedule gets fromTime, fromDay and isSameDay. DisplayServiceInfo gets isOpenForDelivery, isOpenForCollection, isOpenForDeliveryPreorder, isOpenForCollectionPreorder, deliveryChargeAboveThreshold and minOrderValue. The item selector models follow the same pattern, for example isOffline, additionPrice, minChoices, maxChoices and quantity. Because the mapper uses named arguments, it no longer compiles until its argument names match. That is why I'm renaming the parameters here and not adding aliases or keeping the old names on the models. Keeping both sets would spread the confusion further, and the names should mostly follow the domain side, such as logoUrl, additionPrice and deliveryChargeAboveThreshold.

The mapping logic itself must not change. isOffline is still computed from domainMenu.isMenuClosed(). firstCuisineSeoName still comes from getFirstCuisineSeoName(). minOrderValue still reads deliveryArea.minimumOrderValue. The open and pre-order flags are still plain equality checks against MenuStatus.OPEN and MenuStatus.PREORDER. A menu status that is neither therefore leaves all four flags false, as it does now. The schedule fields keep reading getStartTime(), getDayOfWeek() and isScheduleSameDay for both delivery and collection. The risk here is a silent swap when two Boolean or Double parameters of the same type get renamed at once. isOpenForDelivery and isOpenForCollection could be swapped, and so could the above and below delivery charges. The compiler would not catch either mistake, so I'll check each pairing by eye.

Everything else that reads these properties needs the new names too. That probably means fragments, adapters, view holders and any data-binding layouts that refer to them by string. Bindings in XML only fail at build time through generated code, so I'll search the layouts as well. Existing mapper and view model tests that construct or assert on these models will need the same renames. The item selector mapper is being made public in the same effort, so tests outside its module can use it. I'll check nothing else depended on it being internal.

Tests should pin the value-to-name pairings rather than just compile. For DisplayServiceInfo, that means a menu with delivery OPEN and collection PREORDER gives isOpenForDelivery and isOpenForCollectionPreorder true and the other two false. It also means above and below charges with distinct values land in the right fields. For DisplaySchedule, distinct delivery and collection schedules should map through to the right fromTime, fromDay and isSameDay. A search test over a small menu is useful end to end, checking that matching items appear under their category name.